Several GUI tests answer a file chooser the same way. Each one waits for the dialog by title, finds the JFileChooser inside it, and then sets the selected file and approves on the event thread. The same six-line block is pasted into the CDL export, KMZ export, GRIB table and file-open tests. I want one shared way to do this, so that the tests read clearly and any fix to the pattern happens in one place.

Right now PanExportCdlTaskTest clicks the export-cdl menu item later. It then calls find(waitForDialog("Export CDL"), JFileChooser.class) and runs setSelectedFile and approveSelection inside an onEdt callable that returns null. PanExportKmzDialogTest, PanGribTableOptionsDialogTest and PanFileUtilitiesTest repeat the same sequence with only the title and file changing. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I'll add a static helper to PanTestSupport next to answerInputDialog, taking a title and a File, so it reads like the existing answer-style helpers. The body stays the same sequence: wait for the dialog, find the chooser, then select and approve on the EDT. That keeps the behaviour the same. In each caller I'll swap the block for the call and tidy the imports. In this test, waitForDialog and the JFileChooser import go, but find is still used elsewhere here, so it stays. The other tests drop whichever of find, waitForDialog and JFileChooser they no longer use. The KMZ case passes a name without the extension, and that has to still work through the helper. The existing tests already cover the helper; they should pass unchanged, which shows the refactor keeps behaviour.